The scheduler call adapter factory in the rx adapter package and the classes around it use short, meaningless names. The reactive types are f_2 and k_2, the Retrofit types are e_2, d_2 and u, and the methods are a, b, c, e and s. That makes the code hard to read, review and maintain against the Retrofit, RxJava 3 and OkHttp APIs it wraps. The wanted outcome is that these classes read in terms of the real library types and methods, with the same behaviour. Only Observable return types get observed on the given scheduler.

Right now the factory extends e_2.a_2 and keeps a k_2 scheduler. In a() it returns null unless the raw type from c(returnType) is f_2. Otherwise it takes the next adapter with retrofit.e(this, ...) and wraps it. The wrapper's a() passes the delegate's response type through, and b() casts the delegate's result to f_2 and calls s(scheduler). Read against the library, that is Retrofit's CallAdapter.Factory.get. It checks for a raw Observable type, asks nextCallAdapter for the delegate, and adapts with observeOn(scheduler). The problem is only readability: nobody can tell what the code does without mapping each short name by hand.

I'll rewrite it on the real types: Scheduler, Observable, Call, CallAdapter, CallAdapter.Factory and Retrofit. The methods become get, getRawType, nextCallAdapter, responseType, adapt and observeOn. I keep the logic exactly as it is, not restructuring it and not adding generic typing to the cast. The null return for non-Observable types still matters, because it lets Retrofit fall through to other factories. The cast still relies on that raw-type check. I also update the comments so they say Observable instead of f_2.

This can't change alone. ExecutorCallAdapterFactory, ExecutorCallAdapter, ExecutorCall, GsonConverterFactory, ConnectionCloseInterceptor, ApiService, IVideoEditor, RxSchedulerHelper and IntProperty all use the same short names and need the same treatment. Otherwise the overrides won't match the supertypes, and the build probably breaks wherever something still depends on the old names. A test should check three things. A non-Observable return type gets null. An Observable return type gets an adapter that reports the delegate's response type. The adapted Observable delivers its emissions on the scheduler passed to the constructor.